The Guardian, Old Guardian and Temple Acolyte only hurt a player when something calls their hit routine directly. Left to themselves, they never close in or strike. They should attack on their own when a player is nearby, play their "atack" animation when they land a hit, and leave a player who is far away alone. Without this, the temple's defenders pose no threat in normal play.

The current test spawns each guardian type with MOB_SUMMONED at (2, 64, 2) and calls m_7327_ on the player by hand. It then checks that health dropped and that getSyncedAnimation reports "atack". That proves the hit code works. It says nothing about whether the mob's own AI ever picks the player as a target and swings. I suspect the goal or targeting setup never leads to an attack, so I need to look at how these entities register their goals and their attack range, and probably fix them in the entity classes. A check at the level of the hit routine is too weak, so the test has to run the AI instead.

For each type, the test should spawn one with SPAWN_EGG at x=40, about 40 blocks from the player, tick 40 times, and assert that health is still exactly 20. It then discards that mob and spawns another at x=2. It ticks one at a time, for up to 40 ticks, until health drops, and asserts that it did. The mob sets its animation during the hit, so the test runs one more tick before it reads the animationprocedure field and expects "atack". After each type it discards the guardian and resets health to 20, so the next type starts clean. The edge cases are a far mob that creeps into range within 40 ticks, and a near mob whose attack cooldown is longer than the window. The goal ranges need to fit both.